The quiz status callback reports a network failure with a toast helper that the rest of the app is moving away from. Other screens show failures as styled error toasts. This failure should use the same error toast style so users see one consistent, recognisable kind of message.

When the quiz status request fails, QuizStatusCallback.onFailure dismisses the fragment's progress dialog and logs the throwable message. It then shows a plain toast through ToastUtils.make, with an Arabic message asking the user to check the internet connection or try later. The sibling callbacks and click listeners are switching their error messages to Toasty. If this one keeps ToastUtils, the app shows two visual styles for the same kind of network error, and it keeps depending on a helper that is on its way out.

I'll replace the import with es.dmoral.toasty.Toasty and call Toasty.error with the same context and the same message text. That fits a failure path, and the other network-failure callbacks use it too. Toasty.success only belongs on positive outcomes like the login. I'm keeping the dismiss and the log untouched. One thing still needs a look: whether fragment.getContext() can be null if the fragment has detached before the failure arrives. A test should check that a failure dismisses the dialog and shows an error toast with the unchanged message.